The JS bridge handlers name their JsCallback parameter `function`, which is unclear and clashes with the wording in their doc comments. The parameter should be called `callback` in every JsMessageHandler implementation and in the camera listener, so the code reads consistently. Behaviour must not change.

In ShockHandler.handler, the JsCallback parameter is called `function`. It is used in two places. The first is the denied-permission branch, which calls JsErrorHelper.callbackWithError with "获取震动权限失败". The second is the RxPermissions error lambda, which sends JsCallBackErr(it.message.toString()).toError(). The name hides what the argument is. FaceVerifyHandler's doc comment even says "nothing is sent back when function is null", which reads oddly. This is purely a rename to `callback`. I keep the `?.let` and `?.onCallBack` calls exactly as they are, so null handling stays the same. Vibration with no callback still sends nothing.

The same rename has to go through the other handlers that use this parameter: FaceVerify, SystemInfo, Location, Gyroscope, Transparent and Video. It also covers the constructor property of YhbWebActivityCameraListener. Doc comments that mention `function` need updating too. The interface declaration of JsMessageHandler probably deserves a look so the names agree. Kotlin warns when an override renames a parameter, and named-argument callers would break. No new tests are needed. Existing tests should still see the same error messages and payloads, including the literal "null" when a throwable has no message.